The match-list row binding uses field names that don't describe what the views show. The field called wicketsOneText shows a team's runs/wickets, runsOneText shows overs, scoreText shows the ground, and venueText is the in-progress indicator. Anyone editing the adapter or its tests has to keep translating, which makes it easy to bind the wrong view. I want each team's score, second-innings score, overs, ground and live views named for what they hold. What the rows display must not change.

Today the adapter writes the first innings to wicketsOneText/wicketsTwoText as runs + "/" + wickets, with " d " when the innings is declared, and the overs to runsOneText/runsTwoText with an " ov." suffix. The oversOne/oversTwo views hold the second innings. The test confirms this: "452/7 d " lives in oversOneText. scoreText receives match.getGround(), and venueText's visibility is toggled when the state, with spaces stripped, matches InProgress ignoring case. The views are fine; the names are wrong. So the fix is a rename. The mapBindings indices stay exactly as they are: 3 for ground, 10 for live, 7/8/9 for team one and 12/13/14 for team two. The layout comment already notes that the two teams aren't laid out alike, so one offset can't address both. That's why I keep separate explicit fields per team and don't try to derive them by index arithmetic.

I'll rename the fields in RecentMatchItemBinding, including the index comments. I'll also update every use in MatchListAdapter, including the reset path that hides the second-innings views and blanks the overs. Then I'll update the assertions in this test. Other references to the old names elsewhere in the project probably exist and still need a look. The test should pin the same strings as before on the renamed fields. For the Test row that means "70/1", "452/7 d ", "289/10" and "231/10". For the ODI row it means the ground "Cedar Grounds, Cedarton", the scores, and the "50.0 ov." and "47.3 ov." overs. That proves the rename moved no text between views.